The downloader module fails to compile because several call sites use names that don't match how the members are declared: job priority, the default loading dialog, the downloader singleton and a few option and executor calls. It should build again, with queueing, cancelling and loading-dialog behaviour unchanged.

In this class, enqueue and cancel branch on job.priority. Job exposes priority through an overridable getPriority() function, and SingleDownloadJob overrides it to return option.priority while also keeping its own private var priority. Kotlin only gives property syntax for Java getters, so job.priority does not resolve to that function. I could add a priority property on Job, but its getter would clash on the JVM with the existing getPriority() and would sit awkwardly beside the subclasses' private field. Calling getPriority() directly is simpler. setDialog calls DefaultLoading.getInstance(), but DefaultLoading probably exposes instance as a property, which I still need to confirm.

The branching stays the same. The when has no else branch, so a job with any other priority is still never queued. The other call sites need the same kind of fix: Downloader.getInstance() instead of instance, setDialog instead of assigning downloadLoading, property access on the option, and LightExecutor.executeInMainDelayed. A test should check that a HIGH job lands in, and is removed from, only the high queue, and that setDialog(null) installs the default loading dialog.